Submitting a suggestion from the contact-detail screen shows "您的建议已提交" and closes the screen whenever the server reply parses, even when the reply carries an error code. A rejected submission should show the failure message and keep the screen open, so the user can resubmit.

In the TONGXUNLUCODES_TIJIAO branch of the handler, a null msg.obj shows the failure toast. Otherwise the reply is decoded with TongXunLuXiuGaiNode.DecodeJson, and a true return counts as success: the success toast shows and finish() runs. A reply that parses but reports a server-side error has its miErrorCode ignored, so the user is told the suggestion went through when it did not. I plan to require both a successful decode and miErrorCode == 0 before treating the result as success. Anything else falls into the existing failure path, which shows the same message as a null or undecodable reply and leaves the screen open.

I read miErrorCode only after DecodeJson returns true. The short-circuit handles that ordering, so a value from a failed decode is never read. The comment above the branch needs updating too. The add-number screen in LXLAddFenleiActivity decodes with the same node and has the same gap, so it gets the same check. Tests should cover four replies: null, malformed, decoded with a nonzero code, and decoded with zero. Only the last should finish the activity.